Opening the infos screen leaks a Realm instance. The fragment opens the default Realm to decide which layout to inflate and never closes it, so every visit leaves an instance open. The Realm should be released once the layout choice is known.

In onCreateView the fragment calls Realm.getDefaultInstance(). It looks up the Setup whose id comes from Utils.getEventIdFromShared(mActivity), then reads showMap through getInfoSetupFromRealm().realmGet$showMap() to pick either fragment_infos or fragment_infos_without_map. The realm is never closed, so each time the view is created another reference stays open. I can't just close it right after the query, because the managed Setup object is still read afterwards. The fix is to pull the boolean out into a local while the realm is open and close it in a finally block before inflating. That way it also closes if the lookup throws.

The existing comment warns that findFirst returns null when no Setup is stored. I'm keeping that assumption: a null Setup will still throw, but now the finally releases the realm first. A test should check that both layouts are still chosen correctly for showMap true and false. It should also check that the realm is closed after onCreateView, including when no Setup exists.